In the master-data add screen, rows of type "C" (two columns) and "S" (three columns) are packed into one string with a bare "\5" control character for duplicate comparison, then split apart again. The separator is written inline in several places. The join and split should share one named definition so they cannot drift apart and the intent is clear.

Today the method packs each row into a single string so whole rows can be compared for duplicates. For master type "C" it joins strItem[i][1] and strItem[i][2]; for "S" it joins strItem[i][1], [2] and [3]. Further down, it rebuilds strFilterData by calling split on "\5". The literal is typed out at every join and again at the split. If one spot changes and the others do not, split returns a single element, and reading strSplit[1] throws. I plan to define the separator once as a constant, COLUMN_DELIMITER, and use it at all joins and the split. I also reword the comment so it names the constant and not the raw character.

The constant must keep the value "\5" so the output does not change. split takes a regex, and that character has no special meaning in one, so it works as-is. If someone later picks a regex metacharacter, they would need Pattern.quote. The constant's declaration is probably in a file not shown here, and it still needs a check that it really is "\5". A test should add "C" and "S" rows, including duplicates, and check that strFilterData keeps the same columns in the same order.